Several Robolectric tests repeat the same setup by hand: make unresolvable intents fail, then register one fake activity that handles a given action and schemes. The copies in WebsiteTest, StoreLinkTest and PhotoGalleryTest drift apart and clutter the tests. One shared way to say "only one app takes this action" is wanted, so each test states its intent in a single line.

In this test, the download case turns on `checkActivities(true)` on the application's shadow. It then builds a `ComponentName` for a browser and an `IntentFilter` for ACTION_VIEW with the DEFAULT category and the "https" scheme, and registers both with the shadow package manager. StoreLinkTest has a private `onlyABrowser` doing the same for "http" and "https". PhotoGalleryTest does it for ACTION_SET_WALLPAPER with no scheme. Apart from the component names, the only differences are the action and the schemes, so I am adding a static helper to the shared `Screens` class that takes an action and varargs schemes. It gets the application from `RuntimeEnvironment`, so callers need not pass `app`.

An empty scheme list must still work, because the wallpaper picker filter has no data scheme. The loop simply adds none. The component name becomes a neutral one, since it is no longer always a browser. Here, the call replaces the block, and the `ComponentName` and `IntentFilter` imports go. The assertion that the opened intent has no type must still hold, because the behaviour under test is unchanged.